The athan settings screen still contains dead code. There is an unused `skip` button field, a month formatter whose output is thrown away, and calls that read calendar values and ignore them. A similar countdown block in the alahmadi screen does the same. This clutters the code and triggers lint warnings. The dead code should go, and behaviour should stay exactly as it is.

In athan_settings2 the field `skip` is declared, but I expect nothing in the class reads or assigns it; I still need to confirm that with a search before deleting it. In onCreate, `dailyMonthM` formats `selectedDate` with "MMM" and the string is discarded. `c.get(Calendar.YEAR)` is also called without using the result. The month that is actually used comes from `c.get(Calendar.MONTH) + 1`, and that stays as it is. In alahmadi's countdown code, a `countDownNow` calendar is created and queried for hour, minute and second, but the values are never stored. The real difference is computed from `start` and `end`.

Removing these statements is safer than trying to wire them up. None of them feed anything, and the `Calendar.get` calls have no effect anyone relies on. I keep the comment about MONTH being zero-based because it still explains the `+1`. If `SimpleDateFormat` is still used elsewhere, imports stay unchanged. A quick check that the Miladi day, year and month labels and the prayer countdown still render the same is enough verification.